The backup screen's top-bar actions (back, reload, restore from clipboard, back up to clipboard) should run their action whenever the screen is resumed and be ignored otherwise. The way the action is wrapped today can leave a button silently doing nothing, so the wrapping should be reliable.

Right now `wrap` starts with a mutable `wrapped` set to an empty lambda. It only replaces it with the `dropUnlessResumed { block.a() }` version inside a `composer.draw` callback, and the returned `i4.a_2` calls whatever `wrapped` holds at that moment. If the draw callback has not run yet, or runs at a different time than the taps, a tap calls the no-op and the action is lost. Calling `dropUnlessResumed` from inside a draw callback is also probably not the composition context it expects.

I'd rather build the gated lambda straight away by passing `block` and `composer` to `l4.t`. That helper probably returns the resume-gated action, but I still need to check what it returns and how it gates. It comes back untyped, so I cast it to `() -> Unit` under `@Suppress("UNCHECKED_CAST")`. `wrapped` becomes a `val`, and the `dropUnlessResumed` import goes away. The outer `i4.a_2 { wrapped() }` shape stays, so callers of `wrap` don't change. A test should check that a tap while resumed runs `block` exactly once, that a tap while not resumed does nothing, and that the very first tap works without waiting on any draw.